The background task that reconciles playlist rows with the cache and player state can crash or report wrong states. While it runs, the activity's playlist and audio service fields can probably be changed on the UI thread, for example when the service disconnects or a new playlist loads. The scan reads these fields again and again, so it can pass a null check and then hit a null service, or take its size from one playlist and its items from another. Each scan should work on one consistent playlist and service from start to finish.

Right now doInBackground saves activity.playlist into currentPlaylist, but only uses that local for the first null check. Every later step reads the fields again: activity.audioService for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused, and activity.playlist for isSamePlaylist, size and getItem. The task runs off the UI thread. The service binding callbacks and playlist loading probably write these fields on the UI thread, so the value that passed the null check is not the one used later. If audioService becomes null between the outer check and the isPlaying call on the current row, the scan throws. If playlist is replaced, size comes from the old list and getItem from the new one, which can go out of range or mark the wrong rows.

The cause is that the task reads shared fields many times with no single view of them. I could lock around the fields, or have the UI thread cancel the task before it changes them. The smaller fix is to read both fields once at the start into locals, currentPlaylist and a new audioService, and use only those for the rest of the method. The branch choice, the samePlaylist test, the current-item match and the state writes then all see the same objects. The leftover else-if at the end also moves to the local so nothing reads the field again. The cache service field is still read directly. That is out of scope here, but it should probably get the same look later.

One edge case stays. If the service disconnects mid-scan, the task keeps using the old reference, so isPlaying and isPaused may return stale values, and I should still check that calling them on an unbound service is harmless. At worst one scan writes an out-of-date mark, and the next scan corrects it. Cancellation is unchanged because isCancelled is still checked on each pass.

The sibling audio activities have the same loop and need the same snapshot so they all behave the same. A test should run the task and, partway through, set activity.audioService to null and assign a new playlist. The scan must finish without an exception, use one playlist throughout, and return its changed flag as usual.